The sort picker always shows name, time and size in that fixed order. A screen whose own sort orders are arranged differently, such as one that sorts by name, size, then time, ends up with labels that do not match the order it applies. Each screen should be able to show its own labels in its own order, while existing screens keep today's picker unchanged.

Right now SortDialog wires three fixed views, tv_sort_name, tv_sort_time and tv_sort_size. It reports the tapped index (0 name, 1 time, 2 size) and closes, and the labels probably come straight from the layout. The index is really just a position, so the only problem is that the text is fixed. A screen that treats index 1 as size would show "按时间" over a size sort. I'd rather not add a second dialog or remap indices in each caller. The simplest fix is an optional labels parameter that defaults to "按名称", "按时间", "按大小", so current callers are untouched. setupViews would set each option's text from labels[i].

Since the views no longer mean name, time or size, I'll rename them tv_sort_first, tv_sort_second and tv_sort_third. That means the layout, and anything else that refers to the old ids, needs a look. labels must hold at least three entries, or labels[i] fails. setSelected should keep marking by index, but I still need to check it uses the options list. A test should open the media screen, tap each option, and check that the shown label matches the list order that results.